The faction list screen does not build: it calls `selectTab` on GuildFragmentActivity and `requestJoin` on GuildJoinClickListener, and neither call matches what those classes offer. Tapping your own guild should still open its information tab, and tapping Join should still ask for confirmation before requesting membership.

In onClick, FactionListFragment handles two cases. A tap on a panel whose GuildSummary tag matches the player's own guild casts the activity to GuildFragmentActivity and switches to "faction_information"; any other guild opens a GuildInfoDialog. The join button builds an optional GuildActivityRunnable as its success callback and then asks GuildJoinClickListener to send the join request. Both calls use names that do not line up with the classes they target. Other guild screens switch tabs through `setCurrentTab`: VaultTabFragment uses it for "faction_ranking" and GuildInviteFragment uses it for "faction_list". So the tab switch here should use that name too, not a local alias.

On the join side I'll call `showConfirmDialog` and keep the same context, guild and onSuccess arguments. I still need to confirm it takes them in that order and runs onSuccess only after a confirmed join. A test should pin down three things: tapping your own guild selects "faction_information", tapping another guild shows the info dialog, and Join brings up a confirmation before any request is sent.